The routine that packs export blocks into the compressed form that BlockDescriptor's decompress reads does not live with that format. It sits in an unrelated helper class, NodeTypeChecker, which also collects varint readers and padding writers. Anyone changing the block format has to find the encoder in a different place from the decoder, so the two can drift apart. The encoder should sit beside the decoder, with a clear statement of the byte layout it produces. ExportWriter's output must stay byte-for-byte the same.

ExportWriter compresses at most the first 4096 bytes of its window per block, carries the rest into the next block, and currently reaches the encoder through NodeTypeChecker. Other helpers are leaving that class at the same time: the forward-encoded varint reader goes to BinaryRecordReader and writePadding goes to PropertyBlockWriter. So the plan is to give each helper a home next to the code it belongs with. The encoder belongs on BlockDescriptor, beside decompress. I'll point ExportWriter at the new location. Whether the old copy in NodeTypeChecker has other callers, or can simply go, still needs a look.

The encoder has to emit exactly what decompress accepts. A back-reference covers 3 to 10 bytes at most 2047 back and is packed as 0x8000 | distance << 3 | (length - 3), so its high byte falls in 0x80..0xBF. A space followed by a byte in 0x40..0x7F becomes that byte XOR 128, which lands in 0xC0..0xFF. Bytes 0x01..0x08 and 0x80..0xFF cannot stand for themselves, so they go out in runs of up to 8 behind a count tag from 1 to 8. Everything else is written as itself. Matches stop short of the current position, so copies never overlap. On a tie the longer match wins, and among equal lengths the earliest start is kept. The search is greedy, which is fine for 4096-byte blocks.

Edge cases: the encoder must read only the first count bytes, even when the array is larger. A trailing space, or a space before a byte outside 0x40..0x7F, stays a literal. A run of nine high bytes splits into a run of 8 and a run of 1. Tests should round-trip random and text data through compress and decompress, and cover distances at and beyond 2047, the length cap of 10, and inputs exactly 4096 bytes long.